The Excel-report test in MainDialogTest only uses files whose sizes are exact multiples of 1 KB, and only two data rows. So it never checks how a fractional size is stored, or whether the total formula follows a longer list. The test should cover a file of over a megabyte with a fractional KB size.

Today the test writes b.txt with 1024 bytes and a.dat with 3072 bytes into the work folder. It reads back the generated files.xls and checks the path, the size 3.0 and the type in the data rows. It then expects the fifth row (index 4) to hold SUM(B2:B3). Both sizes divide evenly by 1024, so any rounding or truncation of the size cell passes unnoticed. With only two data rows, a total range that happens to be fixed would also pass.

I am adding c.bin with 1300000 bytes. That is 1269.53125 KB, and the size column should hold exactly 1269.53 (delta 0). This pins two decimal places, in line with the "0.50" values in the console CSV test. It also pins that a file of more than a megabyte is still given in KB. I expect c.bin at row index 3, after a.dat and b.txt. The gap row then moves down one, so the total sits at index 5 and must read SUM(B2:B4). If the report code builds that range or rounds the size some other way, it probably needs a look, but the test states the wanted result. The cleanup of jacob.dll and the report file stays as it is.